The product category screen misbehaves after it has been shown more than once, or when the user switches categories quickly. Banner headers get added twice or show up empty. Detail lists that arrive late for a category that is no longer selected overwrite the right-hand grid. Observers also stay alive after the fragment's view is gone. The screen should only react to data while its view exists. It should show a banner header at most once, only when there are banners, and only show details that belong to the currently selected category.

Right now the fragment subscribes to recommendLiveData, bannerLiveData and recommendDetailLiveData with observeForever. Those observers are never tied to a lifecycle. Each time the view is recreated, another set piles up, and the old sets keep references to adapters and to requireContext() after the view is destroyed. That is probably where the duplicate headers and the occasional crashes come from. Switching each one to observe(viewLifecycleOwner) ties them to the view lifecycle, so they detach in onDestroyView and reattach cleanly. I prefer this over keeping observeForever with manual removeObserver calls, because that needs bookkeeping that is easy to get wrong. Because LiveData replays its last value on reattach, the guards below matter even more.

The banner observer today checks that the banner's recommendInfoId matches selectedInfo, that the grid has data, and that the current details belong to the same selection. It never checks headerAdded, so a replayed or repeated banner value can add a second header. It also ignores an empty bannerList. I am adding both checks: !headerAdded and a non-empty bannerList. The details observer accepts any non-empty list, even one whose parentRecommendInfoId belongs to a category the user has already left. I am requiring parentRecommendInfoId to equal selectedInfo's recommendInfoId. updateFooter() still runs first, on every response, as its comment intends.

selectedInfo is still force-unwrapped in both observers. If a value can arrive before a selection exists, that still needs a look. Tests should cover these cases: rotating or recreating the view leaves one header; an empty banner list adds none; and a stale details response for a previous category leaves the grid untouched.